The drawer tab binder holds its owner under an unreadable type name, while the related drawer code is moving to the real RecyclerView names for its touch and drag helpers. The binder should refer to the same type under its readable name, so the code stays consistent and easy to follow.

Right now TabItemBinder imports a type from androidx.recyclerview.widget whose name is just a jumble of letters. It uses that type both for its public final owner field and for its constructor parameter. Nothing else in this binder depends on the name. The folder touch callback now extends ItemTouchHelper.SimpleCallback, and the nested class it used to extend lived inside that same unclear type. So that type is probably ItemTouchHelper itself, and the binder should name it that way too.

I only change the import, the field type and the constructor parameter. The binder still extends Lambda with arity 3, and it still stores the owner as it did. I am not adding an adapter layer or a typed wrapper, because a straight rename keeps behaviour as it is. Every caller that builds a TabItemBinder probably passes the helper instance already, but I still need to check those calls. A compile check of the drawer tab fragment is the real test: the binder should be constructible from an ItemTouchHelper.